Nothing checks that a horizontal swipe on the launcher's home screen turns to the next workspace page. The existing launcher home tests only check that workspace labels and rows survive a relaunch, so a break in touch handling, page snapping or the scroll animation would go unnoticed. I want a test where a finger drags right to left across the first page, through the window, and the workspace lands fully on page two.

The tests in LauncherHomeTest build the Launcher with Robolectric and look only at what the workspace holds, never at how it responds to touch. For a swipe test to mean anything, the events should enter through the activity's dispatchTouchEvent, not a direct call on Workspace. That way the decor view and any parent that might intercept the gesture all take part. Robolectric does not draw on its own, and the scroll and snap are probably advanced from the draw pass. So CoreTestSupport needs a helper that steps time in 16 ms slices: it idles the main looper, then draws the decor view into a bitmap. It also needs a touch helper that keeps one downTime across the gesture. Since idleFor moves SystemClock forward, the frames between moves give the events real time gaps for the velocity to work from.

To be sure there are at least two pages, I install the sample apps plus 20 extra launcher activities, then settle until the workspace holds at least 26 labels. The test asserts more than one page and page 0 at the start. The finger goes down at 80% of the width, moves in five steps with a frame after each, and lifts at 20%. After 800 ms of frames, the current page must be 1 and getScrollX must equal the width. The scroll check matters because it proves the snap animation finished and did not just change the page index. The application's startup will also call HiddenApiReflector.initHiddenFields in the main process before the locker resources. Whether the workspace's touch or scroll code relies on that still needs a look.